Opening a group chat from the group screen doesn't work properly. The message table that gets created is named after the group, but the chat screen is told to use a table named from the account and the group number. For ordinary groups, no table is created at all. The result is that the chat has nowhere consistent to store or read messages. Each chat should create and open the same table it is told to use, and the stored group record should carry that name. The group picker should also list the current group first. The chat screen is not built together with this one, so launching it must not depend on that.

Right now `talk` does two things that disagree. In the branches guarded by `temp`, it sets the static `ZuMessageDao.TABLENAME` to `group_name` and calls `createTable(db, true)`. It then starts the chat with a "tablename" extra of `"wz_" + account + "_" + group_id`. In the `else` branch, after `selF`, it passes `"z_" + account + "_" + group_id` but never creates any table. The two group-creation dialogs also create a table named after whatever the user typed into `add_name`. So the tables on disk are keyed by display name, while the chat is pointed at tables keyed by account and group number.

The fix is to make the table name the single source of truth. In each branch I set `TABLENAME` to exactly the string I put in the extra, then call `createTable(db, true)`, and only then build the intent. That means `"wz_"…` in both `temp` paths and `"z_"…` in the other path. Because `createTable` is called with `true` for if-not-exists, repeated taps into the same chat don't fail.

I considered renaming the extra to match the group name instead. I rejected that because a display name is probably a poor table identifier. It can contain spaces or characters SQLite won't accept unquoted, and two accounts or two groups can share a name. Account plus group number avoids both problems.

The creation dialogs are the awkward part. At the point where `addGroup` or `addWGroup` runs, this code doesn't have the new group's number in hand to build the table name. So I stop creating a table there and leave a note that the table is made in `talk` when the chat is first opened. I keep the `getZuMessageDao()` call, since nothing else there changes.

A few other pieces have to move with this. `addOtherGroup` should record the table name alongside the group. I pass `"wz_" + id + "_" + group_id` as a fourth argument to `OtherGroups`, using the `group_id` field just like the query below it does. That means the `OtherGroups` constructor and its storage need a fourth field, which I still have to check and update. In the list-building code, when `bl` is true, I insert `group_name` at index 0 of `WGnamelist`, so that `names[0]` is the current group and the selectable groups follow. I need to look at the `if(bl==true)` block that fills `names` to make sure it doesn't also add the current group, which would duplicate it.

The chat activity is not compiled together with this screen. So I start it with `setClassName(GroupChange.this, "com.veltatec.ZuChatActivity")` rather than a class literal, in all three places. The string has to match the declared activity exactly. A typo would only show up at runtime as the activity not being found.

Tests should pin down the following. After `talk` in each branch, a table named exactly like the "tablename" extra exists. For the `z_` branch specifically, the table now exists where it didn't before. Creating a group no longer leaves a table named after the typed group name. An `OtherGroups` row written by `addOtherGroup` carries the `wz_` name for the current `group_id`. When `bl` is true, `names[0]` equals `group_name` and appears only once. Each launch resolves to the intended chat activity.